The theme activity that plays the lyrics animation and slideshow is hard to read because of its variable names. A bitmap is called `btm`, the font picker is `mddd`, caught exceptions are `r`, `h`, `f` and `s`, and the lyrics string and its span are `finaltext` and `whiteSpan`. The public field for the user's video name is just `name`. I want names that say what each thing holds, matching what the other theme activities are moving to, so the screens read alike and are easier to maintain. Behaviour must not change at all.

This activity works as it should, but its names hide what the code does. In onCreate the first slideshow image is decoded from IMAGES_PATH plus "/0.jpg" into a local called `btm`, then recycled if it is not null. The font dialog is held in `mddd`. The string built from the lyrics lines, with every "\n" turned into a space, is `finaltext`. The AnimatedColorSpan that covers that whole string and that lyricsAnimator drives from 0 to 100 is `whiteSpan`, although nothing in this code makes it white. The catch blocks around mediaPlayer.release() use `r`, `h`, `f` and `s` for no clear reason.

I am aligning these with names the sibling theme activities are adopting. The decoded bitmap becomes `firstImage`, as in Theme3 and Theme4. The lyrics text becomes `lyrics`, as in Theme3. The span becomes `span`. The dialog becomes `fontPicker`. Every caught exception becomes `e`. I could give `whiteSpan` a longer descriptive name, but it is the only span in that method, and a plain name avoids claiming a colour it may not have. For the exceptions I am not choosing separate names per block. In the completion listener and in the two pause paths, the inner try/catch sits inside the body of an outer try. The outer `e` is only in scope inside the outer catch clause, so reusing `e` compiles and does not shadow anything.

The one rename that reaches outside a single method is the public field `name`, which becomes `videoName`. It holds the name the user types in the name dialog, and it is passed as the "dName" extra when starting Theme1SaveVideoActivity. The extra's key stays "dName", so the receiving activity reads the same value as before. Because the field is public, some other class probably writes it. The likely candidate is a click listener for the name dialog, like Theme5NameClickListener does for Theme5. I still need to search the project for every `.name` access on this activity and update each one. Any reference I miss breaks the build, which at least makes it easy to find.

I also want to keep the existing comments. The note that decodeFile returns null when 0.jpg is missing, and the one that explains the 180000 ms linear animation, stay where they are. The log line "DD->AudioLyrics11" keeps its text and now prints `lyrics`. The `toLowerCase().length()` call in setSpan is odd, but changing it is not a rename, so I leave it alone. The same goes for the bitmap that is decoded only to be recycled straight away.

Edge cases are only about scope. `span` is declared final, and the anonymous update listener may still use it, so it has to stay final. The new names must not clash with any field. As far as I can tell the activity has no field called `lyrics`, `span`, `fontPicker` or `firstImage`, but I will confirm that while editing.

There is nothing new to test, because behaviour does not change. A check should confirm that the project compiles after the field rename. After entering a name and saving, the save screen should still receive that name under "dName". Lyrics should still highlight over time, and the font picker should still open and resume audio. The watermark flag should still reach the save activity alongside the name.